Across the app, shared-preferences lookups pass a bare `0` as the file mode. The reader has to know, or find a comment saying, that this means private. The Yelp review prompt manager is one of these places: it reads the interaction count, the responded flag and the user's first name this way, and writes back the same way. I want every such lookup to state the private mode by name, so the intent is clear at the call site. Nothing the user sees or any stored value should change.

In YelpReviewManager, three places open the same preferences file with mode `0`. checkDisplayYelpRatingsPrompt reads the interaction count and the user-responded flag. displayYelpRatingsPrompt reads the first name and increments the count with a synchronous commit. setUserResponded sets the flag to true. Other classes do the same, and some of them carry a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the problem: the literal does not explain itself.

The fix is to pass `Context.MODE_PRIVATE` in each call. The constant's value is 0, so the same file is opened in the same mode. Keys, defaults and commit behaviour stay exactly as they are, and existing installs keep their stored count and flag. I am not pulling the repeated file name and key strings into shared constants, and I am not adding a helper that returns the preferences object. Either might be worth doing later. Here they would widen a purely readability-focused sweep and make it harder to confirm that nothing else moved. The change has to cover every call site the same way, including the other fragments and the geofence service. Any file that uses the name needs `android.content.Context` imported. The geofence service gains that import. For this class I still need to check whether the import is already there. The comments that explain mode 0 may now be redundant and need a look.

Since behaviour should not change, a test should pin down the round trip. After displayYelpRatingsPrompt, the stored interaction count goes up by one. After setUserResponded, checkDisplayYelpRatingsPrompt sees the flag as true. Both values should read back from the same named preferences file.